When the process canvas page deletes a step artifact with the pin set, the owning process goes only for a task or a deliverable. If the id is a work item the page created, nothing happens. Deleting a work item should remove its process too, as it does for tasks, so the page and the model stay in step.

In the confirmed branch, the removal method looks the id up in the element index. It walks TaskElement to its StepReference, then to its Step, and deletes the process. A WorkItem fails the instanceof check, so a confirmed removal of one falls through. The page now makes work items through ElementContext, under a step inside an ad hoc element ref. The setFlag path, deleteProcessStepArtifact with the pin, therefore leaves them standing. A WorkItem can be used directly as the StepReference, so I widen the check and take the work item itself as stepRef instead of calling getStepReference. The null checks on stepRef and step stay as they are.

The cleanup of the ref and step the page made probably belongs in ProcessItems.delete. That method swaps a work item whose parent is an ad hoc ref's step for the ref itself, so every delete path shares that behaviour. That beats special-casing it here. A test should drive each delete call from the page. It should assert that the work item, its step and its ref leave both the index and the tree, and that one Undo brings them all back.